In the tracking document list, tapping the translate control on a title or report (in both parent and child rows) reveals the translation area, but the loading indicator and the translated text don't reliably appear. Users can be left with an empty box and no sign that anything is happening, or with a translation that arrives but stays hidden. When a translation is requested, a progress indicator should show while it loads. On success it should be replaced by the visible translated text. This should work the same for parent and child rows, titles and reports, including rows that are recycled.

Right now each of the four translate click handlers in this adapter (parent title, parent report, child title, child report) does the same thing. It makes the containing layout visible (translateTitleLayout or translateReportLayout), builds a TranslateTextRequest with "ru" when the current language code is exactly "ru-RU" and "vi" otherwise, and subscribes to SurePortalRequests.translateText2. On a successful response with at least one translation, the handler hides the matching progress view, clears the compound drawables on the original title or report text, and sets the translated string.

The trouble is that neither the progress view nor the translated text view is ever made visible on purpose. Both rely on whatever state they started in. If the layout XML or an earlier binding left the progress bar GONE, the user sees nothing while the request runs. If the translate text view starts GONE, the success path puts text into an invisible view, and the only visible effect is that the drawables vanish. Since this is a RecyclerView, holders are reused. Once a progress view has been set GONE after one successful translation, it stays GONE when that holder is later bound to another row and the user taps translate again. So even if the XML defaults happen to look right the first time, the second use on a recycled holder fails.

The fix I want is to make the visibility explicit at both ends of the request. When the click happens, I show the progress view together with the layout. In the success branch, next to hiding the progress view, I show the translate text view. That covers all four handlers symmetrically, touching translateTitleProgress/translateTitleText and translateReportProgress/translateReportText on both parentHolder and childHolder. I'd rather do it at the point of action than reset everything in onBindViewHolder. The click-and-response pair is where the state transitions actually happen, and the handlers already own the progress view's GONE transition. Also, I can't tell whether bind code elsewhere resets these views, so that still needs a look.

There are some edge cases. On a failed status, or a response with zero translations, the progress view stays visible and the text view isn't shown. That matches the existing structure, which does nothing in those branches, so an error path should probably be a separate change. A repeated tap on an already-translated row now shows the progress view again over the old text until the new response arrives, which seems acceptable. Responses that come back after the holder has been rebound to another item can still write into the wrong row. That's a pre-existing issue with capturing parentHolder/childHolder in the callbacks, and this change doesn't address it.

Nothing outside these handlers has to change for this. The views are already fields on the holders, and the layout defaults can stay as they are, because the code now sets visibility itself regardless of the XML.

A test should click each of the four translate controls and check three things. Right after the click, the layout and progress view are VISIBLE. After a mocked successful response with one translation, the progress view is GONE, the translated text view is VISIBLE with the returned text, and the original text has no compound drawables. It's also worth covering recycling: after one successful translation, rebind the holder to another item, tap translate again, and confirm the progress view shows again.